Two things are wrong in NameToIdMapper. First, date values in search filters resolve to the wrong date. A value such as year-month-day lands one month later than written, and December overflows into January of the next year. Second, the mapper no longer compiles, because the service calls it uses now return arrays rather than collections. Dates should resolve to the day the user typed, and the mapper should build again.

The date parsing splits the value on "-" and feeds the pieces straight into a Calendar. Calendar.MONTH is zero-based, though, while the string carries a human month of 1 to 12, so every date lands one month late. Calendar is lenient by default, so a month of 12 rolls into January of the following year rather than failing. The fix is to subtract one from the parsed month before setting it. Year and day of month are already one-based in Calendar and need no adjustment. A test should pin a mid-year date, a January date and a December date, checking the resulting millis against a reference built for that exact day. The time-of-day fields come from Calendar.getInstance(), so the assertion should probably compare on day boundaries or normalise the time first.

Separately, listUsers, getContextInfo and listCustomAttributes now hand back arrays instead of Collections, and SearchParser's listStewards call is being adjusted the same way. I'll retype the three locals in buildUserMap, the context-info builder and buildCustomAttributeMap to User[], ContextInfo[] and CustomAttribute[]. The loops are enhanced for loops, so their bodies work unchanged over arrays. After that, the Collection import may be unused and I should check whether anything else in the file still needs it.